The project detail screen has no way to turn the project's days into a video. A user who opens a project should be able to reach a Montage screen from it. That screen first shows the montage settings. Pressing Done there renders a video of that project's days, with progress shown as it runs. The finished video can then be shared through the system chooser or saved to the gallery. This matters because the montage must use the current project's own configuration, not a blank default.

Today case 21 of DefinitionFactory builds ProjectDetailViewModel from four things: the resolved ProjectRepository, a fresh ProjectStoreImpl over the "app_preferences" shared preferences, the ScheduleManagerImpl, and the FaceDetectionRepository. Nothing montage-related hangs off the project view model. A montage screen opened from project detail would therefore have no montage state tied to the project being viewed.

I want the montage to belong to the project view model. I'll build the ProjectStoreImpl once in case 21 and feed the same instance to both the project view model and a MontageRepositoryImpl, through store.currentProjectId.flow. That way the montage follows whichever project is current. If I resolved a separate store from the container, the two could disagree about which project is current.

The MontageViewModel also needs:
- a MontageSettingsManager seeded from MontageRequest.defaults().config in a MutableStateFlow;
- a MontageCache built on the context;
- the resolved MontageRenderer;
- the database's optionDao.

Case 21 now needs a block so it can hold these locals, plus the StateFlowKt import. ProjectDetailViewModel and ProjectViewModel both take the montage as a new constructor argument. ProjectViewModel should push each loaded project's config into montage.settingsManager.state, so the defaults only hold until the project loads.

A test should drive the real screens end to end:
- open a project with three days, open Montage, and press Done;
- check that three frames are encoded;
- check that Share starts a chooser whose ACTION_SEND item ends in "montage_<id>.mp4";
- check that Save to gallery inserts a "video/mp4" row and writes all the frame bytes.